In the read-aloud recording and review code, some local variables have meaningless names. In the countdown logic the remaining-seconds value is a single letter, and in the review-result parsing the nested result object has a numbered name. They should be renamed so the code reads clearly, with behaviour, log output and user-facing messages left exactly as they are.

In the countdown, `l` holds `(maxRecordTime - recordTime) / 1000`, the whole seconds left before the limit. It is logged under the "startCount" tag as "remain = ..." and passed to `readAloudCallback?.lastFiveSecond` when it is at most 5. The comment above already calls it the remaining whole seconds, so `remain` fits. It also matches the log label, and the log text stays the same after the rename because the label is literal text. In the review parsing, `resultJson2` is the "result" object pulled out of `resultJson`. The "2" implies a second copy of the same JSON, when it is really the inner object, so `resultObject` describes it better.

This is a rename only. The arithmetic, the `<= 5` check, the `toInt()` call, the error checks and the Chinese messages passed to `onNext` must not change. Both variables are local, so nothing outside their blocks refers to them. Other files in the same change probably need separate checking. A test would confirm that the countdown still calls `lastFiveSecond` with the same value and that an error inside "result" still produces the same failure message.